The progress indicator in the reader app is hidden through the app-local DialogHelper. Call sites use several names for that (hideProgress, hideLoading, dismiss). The shared UI library now provides the progress HUD. These callbacks should use that shared component so every screen hides the spinner the same way.

TagRecommendLoadCallback implements ShelfListener. In onShelfChanged it first hides the progress spinner by calling DialogHelper.hideProgress(activity). After that it rebuilds the list only when isRefresh is true. Other callbacks do the same job with DialogHelper.hideLoading or DialogHelper.dismiss, so one concept goes by several names. The shared widget package cn.velderio.ui.widget has ProgressHud, which the other callbacks are switching to. I will swap the import and call ProgressHud.dismiss(activity) at the same spot, before the isRefresh check.

This keeps the behaviour. The spinner still closes on every shelf change, including the initial load and non-refresh updates, not only on refresh. The ShelfListener signature stays as it is here. Only the TaskCallback implementations elsewhere change their method name.

I still need to check that ProgressHud.dismiss is harmless when no HUD is showing. A test should check that the HUD is gone after onShelfChanged for both isRefresh values, and that the adapter is notified only on refresh.